The now-playing queue listener no longer fits the code around it. Its handler names do not match the callbacks the queue view fires, so tapping, selecting or using a row's options triggers the wrong action. It also still uses the old background-task launcher, the old view-model connection field, the old visibility helper and the old string helpers. Tapping a queue row should play that exact queue entry, not just a song with the same id. The listener needs to build again and behave correctly: play, queue, play-next, remove, move and download must each do their own job.

Today the listener's callbacks carry names the queue view no longer uses. The body that plays a song sits under onSongOptionClick. Adding to the queue sits under onSongDelete, and preparing the next play sits under onSongRemoved. The view now reports a row selection, an option click and a plain click under other names. I will keep each body and move it to the callback that means the same thing. Playback goes under onSongSelected. addSongToQueue goes under onSongOptionClick. prepareNextPlay goes under onSongClick. The bodies themselves stay as they are.

Playback needs a second fix. The handler reads viewModel.mediaConnection and sends String.valueOf(media.getId()) as the media id. The view model now exposes the connection through getMMusicServiceConnection(). Inside the queue, the right key is probably the entry's now-playing id and not the song id. If the same song is queued twice, the song id cannot tell the two rows apart. So I send getNowPlayingId() and update the comment to say "queue id". I keep the null guard on the transport controls. While the media connection is not up, a tap is still ignored.

The background work also needs rework. The old code passes RemoveSongTask, RemoveSongsTask and MoveSongsTask, each with a trailing null, to CoroutineExtensionsKt.launch. The helper in use now is launchIO, which takes a scope-and-continuation lambda. I could adapt the old task objects, but the coroutine classes for this screen are RemoveSongCoroutine, RemoveItemsCoroutine and SwapPositionCoroutine. Each lambda builds one of them and calls invoke(continuation). That keeps the arguments the same: the view model, the song or list, and from/to for the move. In onSongPlayed the toast is still shown at once and does not wait for the removal to finish, as its comment says.

The visibility call uses the old synthetic-style signature, with 0 and 2 as trailing arguments. The helper now takes the view, the condition and the visibility to use when hidden. I pass View.GONE, which needs the android.view.View import. The player view still shows only in DisplayMode.SINGLE.

The download filter moves from the old StringUtils and Checks helpers to Kotlin's StringsKt. The two scheme checks map directly: startsWith "https://" and startsWith "http", both case-sensitive with ignoreCase false. The first clause becomes StringsKt.isBlank(source) where it was isLocalFile. That does not mean the same thing. I need to check what the old helper really tested before I trust that the filter still accepts local files. As the comment says, the filtered list only decides whether anything can be downloaded, and all songs are passed on anyway. The imports follow: Checks goes out, Intrinsics comes in, StringUtils becomes StringsKt. I should also check whether Intrinsics is used anywhere in this file.

Tests should pin down the callback mapping. Selecting a row calls playFromMediaId with the now-playing id as a decimal string, so id 42 becomes "42". It does nothing when the controls are null. The option click queues the song, and a plain click prepares the next play. A test should also cover the filter on sample sources: an https URL, an http URL, a blank source and a local path. That records exactly which ones count as downloadable. For the coroutines, it is enough to check that remove, remove-many and move reach the view model with the right songs and positions. Separately, the player view should be GONE outside single-selection mode.